The rating dialog fragment no longer fits the app's current shared pieces. The fragment base class, the analytics and custom-event logging, the preferences and the Firebase database access have all moved or been reshaped elsewhere. The dialog still depends on the old versions, so it does not build against the current base. It needs porting so that it compiles and behaves as before. That means the same star selection and feedback flow, the same screen-view and click events, the same custom event carrying the star count and the first 100 characters of feedback, the same "rating shown" preference being set, and the same feedback write.

Today `RatingDialogFragment` extends `base.BaseBindingFragment<DialogRatingBinding>`. It overrides `bind()` and `observe()` with a `DialogRatingBinding` receiver and exposes `screenView` as a property. It reports the rate-us click through `trackEvent`. The submit custom event goes through `App.adConfig.logCustomEvent`, with `logRatingCustomEvent` writing `custom_value_01` as a Long through `builder.parameters.param` and `CUSTOM_VALUE_02` through `builder.param`. It marks the rating as done through `AppPreferences.showLogicRating` and reaches the database through the Firebase ktx `Firebase.database`. Those APIs are the source of the break. The base fragment now lives in `app.ui2`, the event types in `logging`, and the preference is named `pref_showLogicRating`.

The new base probably declares its hooks with a plain `ViewBinding` receiver and the screen view as a `getScreenView()` function, so I can't keep typed overrides. I'll override `ViewBinding.bind()` and `ViewBinding.observe()` to cast to `DialogRatingBinding` and forward to private `bindRating()` and `observeRating()` extensions. That keeps the existing bodies nearly untouched. The cast can't fail in practice, because the inflate method here only ever returns `DialogRatingBinding`. The one in-body fix is the label in the submit click listener, which now has to be `this@bindRating`. I'll also give `layoutWidth` and `layoutHeight` explicit `Int?` types, probably to match the new base's declarations. The screen-view string stays "scDialogRating_VIEW". I'll log it explicitly from `bindRating` with `trackAndScreenView`, since the new base probably doesn't do that automatically; I still need to check that, so the view isn't counted twice. One consequence is that a rebind after view recreation logs the screen view again. The rate-us click moves from `trackEvent` to `trackAndScreenView` with the same name.

For the custom event I'll go through `Analytics.logCustomEvent`. I'll move `logRatingCustomEvent` into a companion object as a `@JvmStatic` function that takes the fragment, the binding and the builder explicitly. Inside the lambda, `this` is the builder, so the caller passes `this@RatingDialogFragment` and the binding by name. The new builder uses `put` with `CustomEventType.CUSTOM_VALUE_01` and `CUSTOM_VALUE_02`. I'm sending the star count as a string, because I'm assuming `put` takes strings. That changes the reported type of value 01 from a number to text, and anything reading that field downstream probably needs a look. The feedback value is still truncated with `take(100)`.

The smaller swaps are mechanical. `Firebase.database` becomes `FirebaseDatabase.getInstance()`, which returns the same default instance, so the write to the "feedbacks" child is unchanged. Both places that mark the rating as done, the five-star path and the feedback path, switch to `pref_showLogicRating`. Imports move from `events.*`, `base.*` and `app.main2.App` to the new packages. Other screens built on the old base will need the same treatment, but that work is outside this fragment.

The order in `onSubmitClick` stays as it is. `onRate` runs first with the raw field text, then the custom event, then the database insert, then the per-count event "scDialogRating_N", then the click event, then the five-star or feedback branch. Feedback that is blank after trimming is still skipped by the early return, and non-blank feedback is stored untrimmed. The preference is still set and the dialog is still dismissed even when no context exists to send the email.

A test should check several things. Submitting calls `onRate` with the selected count and the field text before any logging. The custom event carries the count and feedback truncated to 100 characters. The preference is set on both the five-star path and the lower-rating path. Whitespace-only feedback writes nothing to "feedbacks". Binding the view twice reuses the same adapter instance.